The search-and-settings flow test collects the app's OkHttp log by hand. It attaches a java.util.logging handler, raises the logger level, and puts everything back in a try/finally. The widget tests now need the same view of which requests went out and which failed, for example to wait until offline refreshes have failed. Copying that setup into each test is error-prone. The tests need one shared way to collect the HTTP log for a block of steps, always cleaned up afterwards.

Right now the test that types "Yere" into the search box builds a synchronized list itself. It grabs the logger named after OkHttpClient, saves its level, sets it to INFO, and attaches an anonymous Handler that appends each record's message. In a finally block it removes the handler and restores the level. Between those steps it waits with settleUntil for "--> GET" lines ending in "/api/forecast/109" and later drops the network. The widget tests' offline cases need to count "<-- HTTP FAILED" lines in the same log. So I'm lifting the setup into TestSupport as a generic withHttpLog that hands the list to a lambda and returns whatever the lambda returns. Removing the handler and restoring the old level stays in one finally block, so no test can leave a handler attached to a shared static logger and leak lines into later tests.

I'm choosing a block-scoped helper over a JUnit rule. Only part of each test should be recorded, and the widget base class needs to nest it inside withoutNetwork. The test now reads the same list through the lambda parameter, and the waits and assertions inside stay as they are. The imports of Collections, the logging classes and OkHttpClient move out with the code. The assertions after the block still run once the handler is gone. The error-screen text check must still pass, and the offline widget tests in the other files exercise the helper.